Several binding classes register views by raw integer resource ids such as 2131231273. These numbers are unreadable. They also break without warning whenever resource ids are renumbered. The bindings should refer to the named ids in the app's R class instead, so the code stays readable and keeps working across builds.

In ListDividerBindingImpl the static block fills sViewIndexes with literal ids and maps each one to a slot. Slots 6, 7 and 8 are registered this way. Those integers only match the views while the generated R values stay the same. Any change to the resources can silently point a slot at the wrong view or at nothing. The same numbers appear in other bindings. For example, 2131231273 is floating_bottom_container in FloatingToolbarBinding2 and VoiceSearchScreenBinding. So I can name the three here as manage_list_bottom_space, floating_bottom_container and divider_button_layout. That means importing com.samsung.android.app.find.R. I leave 2131231035 for slot 5 as it is for now. I don't have a name I'm sure of, and guessing would be worse than leaving it.

Slot numbers must not change, since the constructor reads views by index. The sibling bindings get the same treatment. A test should inflate the layout and check that slots 6 to 8 resolve to non-null views of the expected types.